The circular countdown ring in CircleTimerView never animates. It is a FrameLayout that draws an arc from the top, but the arc stays at its starting sweep and nothing visibly progresses. Calling setCircleDuration also has no effect on the timing, because the duration is read only once at init. The ring should sweep a full circle over the configured duration, start on its own when shown, and restart from the top with the new timing when the duration changes. It should also stop running once the view leaves the screen.

Right now init builds progressAnimator as an int animator from 0 to 360 and gives it durationMillis. No update listener is attached, so sweepAngle is never written from the animator and the view is never invalidated. Nothing calls start either, so onDraw keeps drawing the arc at whatever sweepAngle already holds. setWillNotDraw(false) is already in place, so onDraw does run. The problem is that the arc has nothing driving it. setCircleDuration only stores the field, and the existing comment admits the animator ignores that value.

I'll attach an update listener that copies the animated value into sweepAngle and calls invalidate. Then I'll tie the animator's life to the window: start it in onAttachedToWindow if it isn't already started, and cancel it in onDetachedFromWindow so a dismissed view doesn't keep ticking. setCircleDuration will push the new duration into the animator and restart it when the view is attached, which gives "start again from the top." When the view is not yet attached, it only updates the duration, and the later attach starts it. The isStarted guard stops a second attach from restarting a circle that is already running. Restarting with start() on a running ValueAnimator begins again at 0, which is the behaviour I want here.

Alongside this I'm moving the ContextCompat import to androidx and renaming DensityUtil to DensityUtils, to match the rest of the module. The TimerProgressCallback is probably meant to be fed from the animator too. Its wiring still needs a look. A test should check three things: sweepAngle advances to 360 over the set duration after attach; setCircleDuration while attached restarts the sweep at 0 with the new length; and detaching cancels the animation.